The unlock-pro screen's fragment calls a lifecycle override and a dialog builder chain through short, unclear names (h1, G2.b_2, t, i, p, J, l, a). They match neither the normal Fragment lifecycle nor any recognisable dialog API. The restore-purchase dialog should still be dismissed when the screen pauses. The "Your … subscription" cancellation dialog should still show its title, markdown message and OK, Play Support Center and Cancel buttons. Both should use the standard AndroidX and Material APIs, so the screen builds against real libraries and stays readable.

Right now the fragment overrides something called h1() and calls super.h1() before dismissing the stored dialog. The KDoc above it says only the restore-purchase dialog is kept in that field, so this dismisses at most that one. The cancelling-subscription event builds its dialog through G2.b_2(requireContext()). It then chains one-letter calls that, judging by their arguments, set a title, a message, positive/neutral/negative buttons, and finally create the dialog. The intent is clear from the arguments and the BUTTON_NEUTRAL check, but the names are not, and they don't match the libraries the rest of the module uses.

I'll map h1 to onPause, since dismissing a dialog when the user leaves the screen fits that hook. I'll replace the builder chain with MaterialAlertDialogBuilder and its setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create, with a new import. I prefer the Material builder over a hand-wired wrapper in DialogHelper because this dialog needs three buttons and a rendered markdown message, which the existing helper calls probably don't cover. The title keeps reading event.storePlatformName. That matches the view model's ShowCancellingSubscriptionInstructionsDialog field, which is being renamed to storePlatformName alongside this. The neutral listener keeps its BUTTON_NEUTRAL guard before launching the support-center intent, and the OK and Cancel buttons keep null listeners.

Other files in the module are being moved to real library names in the same pass, such as the licenses screen and the view model's imports. A test should check that pausing the fragment dismisses a showing restore-purchase dialog. It should also check that the cancellation event shows a dialog whose title includes the platform name, with three buttons, and that only the neutral one starts an ACTION_VIEW intent.